The base Google Map fragment's progress-dialog observer is tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, stale collectors can stay alive and touch a dead view. Separately, a cancelled map-loading coroutine is treated as a load failure, which logs an error and closes the hosting activity. Both should stop happening.

In initBaseObserver the collector for viewModel.isOperationProgress() is launched in the fragment's lifecycleScope and filtered with flowWithLifecycle on the fragment's lifecycle at State.CREATED. A fragment can outlive its view: on the back stack it stays CREATED while its view is gone. So the collection keeps running without a view, and each time the view is recreated initBaseObserver probably runs again and adds another collector. Those collectors drive the progress dialog, and likely the binding, from a stale view. I'm moving both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, so the collection ends when the view is destroyed and starts fresh with the new view. I'm keeping the CREATED threshold. The call site has to run after the view exists, which I should confirm.

In the map-initialization block, awaitMap suspends inside a try that catches Exception. Since CancellationException is an Exception, a cancelled scope, for example from leaving the screen mid-load, lands in the failure branch. That branch logs an error and closes the activity. I'm adding a catch for CancellationException ahead of the general catch and rethrowing it, so cancellation propagates normally. A test should show that cancelling during awaitMap neither logs an error nor finishes the activity, and that recreating the view leaves only one active progress collector.